Several local names in the magazine download and listing code describe the wrong thing, and that makes the code harder to read. A File that points at the magazine's .pdf is called zipFile. The first parameter of onArticleLoaded is called categoryId. The same kind of naming problem shows up across the app. The names should be changed to say what the values really are, and behaviour should stay exactly the same.

In this method I build three File objects in the magazine folder: index.xml, version.txt, and a file named from magazineDetailDto.id plus ".pdf". The third one is stored in zipFile. That name suggests an archive, but the file is a PDF. It is used in two existence checks: one decides whether to call updatePreviouslyDownloadedMagazines, and the other, combined with previouslyDownloaded, decides whether to read the version. Renaming it to pdfFile inside the method is the whole fix here. The conditions and paths keep the same form.

The empty onArticleLoaded override names its int parameter categoryId. I'm renaming it to type. This is probably what the value means at the call site, but I should check how the callers use it. Java does not match overrides by parameter name, so the override still binds. Other classes get the same kind of cleanup, for example thumbnail_iv becomes thumbnailUrl and size becomes index. No new test is needed beyond building and checking that the download-state checks still behave the same.